Several notification handlers in the GL200 device web controller act on a notification id without confirming it belongs to the device named in the request. Editing digital or analog input notifications, deleting distance notifications, and reading zone or route notification details should all refuse when the notification is missing or tied to another device. Zone and route names containing characters like `&` or `<` currently produce broken XML and need to come through intact. Deleting a zone from a device should not record the zone as deleted when the request to the device failed or returned nothing.

Right now the edit handlers for digital and analog input notifications parse `deviceId` and `notificationId` and pass only the notification id to `editDeviceDigitalInputEventNotificationConfig` or `editDeviceAnalogInputEventNotificationConfig`. The device id shapes nothing. The distance notification delete works the same way with `deleteDeviceDistanceNotificationConfig`. The zone and route config readers go further: they parse `deviceId` only to check that it is a number, and the zone one has a comment saying exactly that. They then fetch by notification id alone. So a request that pairs any device with any notification id acts on that notification. The readers also pass a possibly null result straight into the XML builders, which would throw at their first access to a field of `notif`, such as `notif.userId` or `notif.deviceId`.

My fix is to look up the notification in the context of the device before acting on it. For digital and analog inputs, `resultsDB` already has `getDigitalInputNotificationConfig(deviceId, notificationId)` and `getAnalogInputNotificationConfig(deviceId, notificationId)`. For distance there is `modelDBMethods.getDistanceNotificationConfig(deviceId, notificationId)`. If the lookup returns null, the handler returns null before the edit or delete runs. For zone and route, `getZoneNotificationDBInfo` and `getRouteNotificationDBInfo` return objects that carry `deviceId`. I keep the parsed device id, and if the object is null or its `deviceId` differs, I return null. That also removes the null dereference in the XML builders.

I could instead add a device id parameter to every edit and delete DB method and filter in SQL. That touches the DB layer's signatures and whatever else calls them. Reusing the existing device-scoped lookups keeps the change inside this controller. The cost is one extra query per request, which is acceptable here. Returning null matches how these handlers already signal failure, probably through their catch blocks. I still want to confirm that callers treat null as an error response and not as an empty success.

The XML builders concatenate `notif.zoneInfo.name` and `notif.routeInfo.name` directly into element text. A user-entered name with `&` or `<` makes the whole response unparseable. Wrapping those two values in CDATA is the smallest fix and fits the string-building style used throughout. One gap remains: a name that itself contains `]]>` would still break the document. If names can contain that sequence, proper escaping would be needed. Other free-text fields in these builders may deserve the same look, but I am limiting this change to the two names.

In the zone delete path, `sendDeleteZoneRequestToDevice` returns a `TransactionInfo`. The code then unconditionally calls `changeSendZoneFlagAndStatus` with status 5 using `transactionInfo.sendTime` and `transactionId`. If the send returns null, that line throws. If the send fails but still returns an object, the database records a pending deletion that never reached the device. I will guard the update on `transactionInfo != null && transactionInfo.sendOK`. The method still returns true afterwards, so I should check whether callers rely on that value to detect a failed send.

Tests should cover these cases:
- For each of the five handlers, a mismatched device and notification pair returns null and leaves the stored config unchanged or undeleted.
- A matching pair behaves as before.
- A nonexistent notification id in the zone and route readers returns null and does not throw.
- Zone and route names containing `&`, `<` and quotes produce XML that parses and round-trips the name exactly.
- A failed or null transaction from the zone delete request leaves the zone's send flag and status unchanged.